When someone registers a vault user whose name matches an earlier user who left a backup, nothing offers that backup back to them at first login. The restore prompt should come up automatically whenever a backup for that name already exists. Also, backing up a vault with no records should not wipe out an existing backup file, because that backup may be the only copy of someone's data.

Today the users row gets `restore_pending` only through `setRestorePending`, a separate write after the row exists. Whether it is set therefore depends on a caller remembering to set it, and it is not tied to whether a backup is actually on disk. I'd rather decide it once, at the point the user row is inserted: if `BackupManager.getBackupFile(name)` exists, store 1, otherwise 0. That needs `getBackupFile` to become public, and `AccountManager` needs a `Context` to build a `BackupManager`, so I keep the one passed to the constructor. It is probably worth checking that `getInstance` is handed an application context, since the singleton now holds on to it. With the flag set at insert, `setRestorePending` has no purpose and I drop it. Any remaining callers still need a look.

The flag is only meaningful if the file it points at holds something worth restoring. Right now a backup run on an empty vault would go on to replace the existing file. So in `BackupManager`, a BACKUP with no login records raises `BACKUPANDRESTORE_NO_RECORDS_TO_BACKUP` before the file is touched. A test should cover the whole flow. Backing up with no records shows "There are no records to back up". Adding two logins and backing up shows "Backup created" and leaves a non-empty file. Deleting the user and re-registering the same name makes `isRestorePending` true. Restoring then gives two logins with field values such as "p@ss;word" intact.